The player's audio-track and resize menus have no composable to draw their contents. Each menu should show its section title, then one row per item with the item's title, where tapping the row runs the item's action. When a section has no items and an empty-state message is given, that message should appear instead. Without this, users cannot see or pick audio tracks or resize modes.

Both menu call sites pass a section title, an optional empty text, a header action, a seventh argument that is null at both callers, and a list of TrackItem. I need a static composable in MediaUtils that accepts that signature. It draws the title with TextComposables.text, using an empty string when the title is null. It shows the empty text only when the list is empty and the text is non-null. Each item's title goes out through the same text call. The header action and the seventh argument are read nowhere in the sources, so I accept them and leave them unused rather than invent behaviour for them. I record this in the doc comment.

Each row sits in a movable group keyed by item.key, so that reordering the list keeps row state attached to the right item. When onClick is null I use the plain Modifier3.empty rather than a disabled clickable, which avoids false click semantics. A test should check three things: the title always appears, the empty text appears only for an empty list with non-null text, and clicking a row calls that item's onClick exactly once.